Two utility classes in the sport app have names that misstate what they do. The class called AppInitializer holds the Baidu trace and location fixes and posts PlaceInfo events. The class called LocationConverter mainly draws a run's track on the Baidu map. RunningActivity already names its fields for them mBaiduUtils and mMapUtil, and its class comment describes location as coming "from AppInitializer". That mismatch makes the running and track-query code hard to follow. Each class should carry a name that matches its role and its field names, with every caller, comment and test updated and no change in behaviour.

In RunningActivity, on a "zh" locale, onCreate takes the AppInitializer singleton into mBaiduUtils and registers with EventBus. initData takes the LocationConverter singleton into mMapUtil. The class comment says location comes "from AppInitializer and EventBus". The field names already describe the roles, a Baidu utility and a map utility, but the types say an app initializer and a converter. AppInitializer does have an init(application) entry point, and LocationConverter does have a static convert used by TrackQueryListener. Neither name covers the class's real job: trace and location handling in one case, drawing a polyline with start and end dots in the other.

I could rename the fields to match the classes instead. That would spread the misleading names further, so I rename the classes to BaiduUtils and MapUtil, which line up with mBaiduUtils and mMapUtil. The two class files move to match. Their singletons, the private BaiduUtils(Trace) constructor and getInstance keep the same shape. BaiduUtils' TAG string becomes "BaiduUtils", so log lines from it will carry the new tag, and anyone filtering logs by the old one needs to know.

Every reference has to follow. In RunningActivity that means the imports, kept in alphabetical order so MapUtil sits after LogUtil, the two field types, the two getInstance calls and the class comment. TrackQueryActivity needs its mapUtil field, MapUtil.getInstance().init and BaiduUtils.getInstance().getTrace. TrackQueryListener calls MapUtil.convert. SportApplication calls BaiduUtils.init(this) in its startup. TrackQueryActivityTest starts the trace through BaiduUtils. The "zh" running test's doc comment names BaiduUtils' PlaceInfo events. A project-wide search for both old names, including strings and comments, should confirm nothing is left.

Behaviour must not change. The language gate, the EventBus registration that onDestroy mirrors, the GMT+8 formatter and the polyline drawing all stay as they are. No new test is needed. The useful check is that the build compiles and that the existing Robolectric tests still pass, since they exercise trace start and gather through the renamed singleton and the track drawing through the renamed map utility.